Several screens lose what the user has done when the activity is recreated, for example on rotation. On the organ exam screen, after opening a paper such as "月考一", the continue button should still reopen that same paper after recreation instead of forgetting it. Users shouldn't lose progress just by turning the phone, and the tests should guard this.

The test for OrganExamActivity builds the activity with setup().get() and throws the controller away, so it can never simulate a configuration change. It names and opens a paper, checks that TestActivity starts with title "月考一", then taps continueDo_btn on the same instance and expects the same title. That passes even if the remembered paper lives only in a plain field. I'll keep the ActivityController and call recreate() right before tapping continue. This makes the test require that the last-opened title outlives the instance. The same pattern is going into the note, order, exam and shop-cart tests, so they all check restoration the same way.

After recreate() the old reference points to a destroyed activity, so I reassign organ from controller.get(). Otherwise the tap would hit stale views and the test would prove nothing. started(organ) then reads the new instance's started intents, which is what should be checked. OrganExamActivity itself probably has to save and restore the last paper title across recreation. I still need to look at how it stores that title.